The method that loads the next question is misspelled "setNetxtQuestion" in the refrigerator activity and in the other game activities that share the name. That typo makes the code harder to read and search. The name should be spelled correctly everywhere, with behaviour unchanged.

In Frigoriferi_Activity, setNetxtQuestion is public and is called once in the setup code after the views are found. It picks a layout at random and writes images to element1, element5, rrushi and element4. The same misspelling appears in Sortimi_i_frutave_Activity and KuiziActivity, and a comment in KuiziActivity refers to the method by the wrong name too. Sortimi_i_frutave_Activity and KuiziActivity each declare their own copy. I rename the method to setNextQuestion. I also fix the comment next to the call here, which spells out the old name.

The method is public, so I still need to search the project for any other caller, including layouts or reflection. I expect there are none. I leave the body as it is, including the random branch odds described in its doc comment. No test checks the name, so a clean compile that leaves no caller using the old spelling is the real check.